On the withdrawal history screen, tapping retry after a failed load does nothing, so the user has to leave and come back to see their records. Retry should reload the list from the start. Also, leaving the screen is reported with the wrong report type.

Right now WithDrawRecordActivity attaches itself to loadingRetryView with a plain setOnClickListener. In onClick, the loadingRetryView branch only carries a comment saying the click is ignored. So a failed first load leaves the user stuck on the error state. I plan to register through the view's own setOnRetryClickListener, since that probably targets the retry control rather than the whole container. In that branch I will call loadRecords(REFRESH) so the list starts over instead of appending a page. I still need to check what view that listener passes to onClick. If it passes the inner button and not loadingRetryView, the `v == loadingRetryView` comparison would never match, and I would have to adjust the check.

Separately, onPause calls g.doOtherReport(this, 0, null, null). That probably repeats the type used elsewhere on this screen, so the exit is not told apart. I will pass 1 there, and I should confirm what each type means in the doOtherReport callers. A test should check that tapping retry after a failed load triggers a refresh load and that pausing reports type 1. It should also check that repeated retries don't stack duplicate rows.